When a network is lost while its reachability probe is still running, a successful probe answer afterwards adds that network back to the set of connected networks. The app then reports internet access that is gone. A network lost mid-probe must stay counted as offline.

Today InternetConnectionCallback probes a network by connecting a socket from that network's socketFactory to a configurable host and port, with a 1500 ms timeout. On success it switches to the main thread, adds the network to InternetConnectionObserver.networks and calls notifyChanged. Nothing checks whether onLost has removed the network while the probe was in flight, so a late success puts a dead network back and the observer stays true. While I'm here I also want the socket closed when connect throws, which Kotlin's use does. Once connect fails, close is never reached, so the socket leaks.

I could track in-flight probes and cancel them from onLost. A simpler fix is to check, on the main thread, that the connectivity manager still reports capabilities for the network before adding it. A lost network has none. notifyChanged still runs either way. The test should point the probe at a local ServerSocket, fire onAvailable, then clear the capabilities and fire onLost while the probe is pending. After idling, it should check that the value is false.